The add-card flow reaches the payment activity's view model, loader and error dialog through static helper and default-argument wrappers instead of the activity's own members. Callers should use the activity's field and instance methods directly so the code reads plainly and follows the activity's renamed API.

Today AddCardStateObserver handles the add-card resource in three ways. On success it dismisses the loader and refetches through PaymentsActivity.getPaymentViewModel(activity).fetchPaymentMethods(). On an error with code 500 or above it shows the generic network error, and on any other code except 204 it calls BaseActivity.showErrorDialog$default with a trailing mask. On LOADING it calls BaseActivity.showLoader$default. These static wrappers only forward to members the activity already exposes, so I want to call mPaymentViewModel.fetchPaymentDetails(), showErrorDialog(message, null, null) and showLoader(null) on the activity directly.

The same renaming reaches AddCardResultCallback, which now uses formRequest and submitPaymentForm, and PaymentOffersObserver, which now uses findCachedView and an instance updatePromoLayout. Because every caller has to move together, I still need to check the activity and view model declarations. The branching on the status code and the loader dismissal stay as they are. A test should confirm that success triggers the details refetch, that 204 shows no dialog, and that LOADING shows the loader.